The currency screen's per-item rate fetch depends on app-specific helper types: an APIFetchEngine source and the view model's preferences holder. It should work from a plain Android Context, so the screen runs with a simpler view model that holds only the currency DAO and settings.

Right now BuildCurrencyItemCoroutine holds an APIFetchEngine as its source. It builds a CurrencyFetcher from that source, the lowercased from and to codes and viewModel.preferences, then invokes the fetcher directly on the IO dispatcher. CurrencyFetcher now only needs a Context for the URL resource string and exposes a suspend fetch() returning ApiResult<CurrencyModel>. The view model no longer carries preferences. So the old call cannot compile.

I change the source to Context and call fetch() inside the same withContext(Dispatchers.IO) block. The result still goes into CurrencyAdapterModel with model.countryCode. The Context has to be threaded through the callers too: CurrencyListCollector and ObserveCurrencyTableCoroutine both switch their source to Context. Whatever constructs them probably needs a look. A test should check that the from code comes from viewModel.settings.fromCountry and that both codes are lowercased before the fetch.